When the database version goes up, the app crashes: the upgrade path calls itself again and again until the stack overflows, so it never reaches the point of clearing the old tables. Even if it did, the drop statements for the protocol and note tables are malformed. An upgrade should drop both tables and recreate them empty.

Right now, onUpgrade in TxProtocolDatabase starts by calling onUpgrade with the same arguments. It never returns, so any real version bump ends in a StackOverflowError before SQL_DELETE or SQL_DELETE_NOTE runs. Removing that self-call leaves the intended order: drop the protocol table, drop the note table, then call onCreate. Once that order actually runs, a second bug shows up. Both drop strings say "DROP TABLE IF EXIST", which SQLite rejects as a syntax error. The keyword has to be EXISTS, and it has to be fixed in both constants, or the upgrade would fail on an execSQL instead.

I'm keeping the existing destructive strategy rather than writing a migration. The code already drops and recreates everything, and the task only asks that this work. Using IF EXISTS also means a missing table on the device does no harm. A test should get the helper through getInstance, call onUpgrade on a writable database with versions 1 to 2, and assert that the protocol table comes back empty. That shows both tables were dropped and recreated without a crash.